The profile screen passes raw numbers and string literals to its presenter and services: a bare 8 for the profile request, and hand-typed keys such as "arg_email", "arg_full_name" and "arg_bitmap_photo". The same values are repeated by hand across other screens, so one typo or mismatch silently breaks a request or loses an extra. The screen also casts its presenter to ProfilePresenter even though it already has that type. I want the profile screen to use the app's shared, named request codes and keys, with the needless casts gone and behaviour unchanged.

Right now the profile fragment calls `getTypePresenter().requestData(8, getLifecycle())` in two places: after an email change response and after the image-update result. Only the number 8 says that this means "fetch the user profile". The same problem runs through the string keys. The fragment writes "arg_email" and "arg_full_name" into the presenter's params bundle. It also puts the photo file into the service intent under "arg_bitmap_photo". The presenter and `ProfileUpdateImageService` must read exactly those strings, and nothing enforces that.

The root issue is that each call site spells out its own copy of these identifiers. The other screens I'm touching have the same problem. The multi-auth screen uses 9, 17 and 20, splash uses 21, detail uses 1 and catalogue uses 3. So I'm moving all of them onto one shared holder, `KeyUtils`. Here the fragment gets `KeyUtils.REQUEST_USER_PROFILE` and the key fields `KeyUtils.arg_email`, `KeyUtils.arg_full_name` and `KeyUtils.arg_bitmap_photo`.

I could have added private constants inside each fragment. That would still leave the readers, the presenter and the service, with their own copies. A single class that every sender and reader can reference is the only arrangement that actually removes the duplication. That is why it has to be shared.

The casts are a separate cleanup. `ProfileFragment` extends `FragmentBase<User, ProfilePresenter>`, so `getTypePresenter()` already returns `ProfilePresenter`. That makes `((ProfilePresenter) getTypePresenter())` in front of `getCurrentUser()`, `updateEmailAddress`, `removeAvatar` and `updateUserName` pure noise. I'm dropping them while I'm in these lines. The calls themselves don't change.

Behaviour must not change, and the values are the main risk. `REQUEST_USER_PROFILE` has to equal 8, or whatever the presenter dispatches the profile call on. Each string key has to keep its exact current text, because the presenter probably reads the bundle with the old literals and the service reads the intent extra. I still need to check whether `ProfilePresenter`, `ProfileUpdateImageService` and `UserProfileService` read these keys with literals or should move to the constants too. If I update only one side and get a value wrong, it fails silently. `getIntExtra` and `getString` would just return defaults or null, with no error.

The ordering in the email dialog matters and stays as it is. The params bundle is fetched from `mPresenter`, the email and current full name are put in, and it is written back with `setParams`. Only then is `updateEmailAddress` called. The rename flow follows the same pattern with only the full name.

A test should pin down three things. First, the profile re-request after an update still reaches the presenter with the same request code as before. Second, the bundle the presenter sees on `updateEmailAddress` and `updateUserName` holds the email and full name under the keys the presenter reads. Third, the intent started for `ProfileUpdateImageService` carries the file under the key the service reads. A small check that the new constants equal the old literal values (8, "arg_email", "arg_full_name", "arg_bitmap_photo") would catch any drift cheaply.